The application's dependency wiring is hard to read and hard to check. The provider fields on the app component have short, opaque names that say nothing about what they supply, so nobody can easily confirm that each repository, setting store or worker factory gets the right object. The locale callback also reads the string resources through a field name that does not match the one the app populates at startup. I want clear, descriptive provider names and consistent access to the string resources. The app's runtime behaviour should stay the same.

In `onCreate`, once the component is ready, the app builds a four-slot array that pairs each worker class name (`CatalogSyncWorker`, `EpgSyncWorker`) with a component entry. It checks both entries, wraps them in a two-entry `ComponentMap` and creates the `WorkerFactoryImpl` from that map. It then fills five fields by calling `get()` on providers and casting the results to `SessionRepository`, `RemoteConfigSync`, `AdManager`, `AppearanceSettings` and `StringResources`. The providers have names like `hhLoaderProvider`, `ygSyncerProvider` and `hhJoinerProvider`. Nothing in those names ties them to the type they are cast to, so I cannot check the pairing by reading the code.

I plan to rename the fields on `AppComponent` itself: `adapterProvider`, `editorProvider`, `loaderProvider`, `remoteConfigSyncProvider`, `adManagerProvider`, `appearanceSettingsProvider` and `stringResourcesProvider`. I prefer this to adding comments or alias fields, because aliases would leave two names for one binding. Since these are field renames, the `AppComponent` declaration, the place where those providers are initialised and any other readers all need the same update.

`LocaleSyncCallback` reads the strings object from the app as `appStrings`. The field `onCreate` fills with `StringResources` is `analyticsTracker`, so the callback should read that field. Its null-check message still says "appStrings", which probably deserves a look.

The main risk is mapping a new name to the wrong binding. The providers are probably untyped, so a mix-up would still compile and only fail at startup with a `ClassCastException`. A test should start the application and check two things. First, each of the five fields holds a non-null instance of its expected type. Second, the worker factory can create both sync workers by class name.